The launch test for the QuarterMoney_v2 screen checks its layout in two separate ways. The top-level content view's children are verified by an inline loop. Each horizontal arrangement's children are verified by a helper that only accepts a component. Both do the same thing: confirm that a container holds the given components' views, in order and with no extras. I want one shared check that works on any container view, so the top level and the rows read alike, the duplicated loop goes away, and future layout assertions can reuse it.

Right now `assertRow` takes an `AndroidViewComponent`, casts its `getView()` to `ViewGroup`, asserts the child count equals the number of expected components, and then compares each child with the matching component's view. The top-level check cannot use this helper, because `content` is a plain `ViewGroup` taken from `android.R.id.content`, not a component. So the test keeps a separate `rows` array and repeats the same count-and-compare loop inline. That duplication is the whole problem. The logic is identical, but the helper's parameter type is too narrow.

The simplest fix is to widen the helper so it takes a `View` and casts it to `ViewGroup`. Then the content container can be passed straight in, and the arrangements pass their `getView()`. I'll rename it to something like `assertChildren`, since it is no longer only about rows, and add a short doc comment saying the views hold the components' views in this order. An alternative is an overload that keeps the component version and adds a view version. Two entry points for four call sites isn't worth it, so I'll call `getView()` at each arrangement instead. I'll keep the varargs `Object...` with the per-element cast to `AndroidViewComponent`, because the call sites already pass components that way.

On edge cases: the cast to `ViewGroup` now happens on whatever view is passed in. Passing a non-container would fail with a ClassCastException rather than a clean assertion. That is acceptable in a test helper, and it matches the old behaviour for arrangements. The count check comes before the loop, so an extra or missing child is still reported as a length mismatch and not as an index error. The expected top-level order stays exactly as it was: the four arrangements, then `reset`, `Label1`, `FindMeLabel`, `Button1` and `Label2`.

Nothing outside this test needs to change. The assertions themselves should pin down the same things as before. The content has exactly those nine children in that order. Each of the four arrangements holds its four components in order: the up buttons, the images, the count labels and the down buttons. The color, title and button text checks are unchanged.